When two anchors are in a friend PK, a viewer who enters one of the rooms after the PK has started does not see it. The PK bar with both scores and the opponent's name is missing, even though viewers who were already in the room before the PK see it. A viewer who taps the PK anchor's room in the live hall during the PK should see the PK bar right away. It should show that anchor's current score on the left, the opponent's score on the right, and the opponent's name. Late arrivals are common, so this matters.

The existing PK test covers one path. Anchor A goes live on his own phone, and so does B. A invites B from the room's PK button, and B accepts. After the preparation both rooms show the PK with their own anchor on the left. A viewer's gift in A's room then moves A's score in both rooms. Everything in that flow happens while both anchors are already in their rooms and receive live PK events. Nothing covers someone who enters the room after the PK has begun. For that viewer the room has to learn about the running PK from what the server returns when he enters, not from an event he never received.

The likely cause is the room info that the enter answer fills in. The change alongside this one gives BaseRoomInfo a pkTag field, commented as the anchor's running PK, with 4 meaning the friend PK. The RoomInfo copy hands that field on to the room's LivePkManager. So the server side probably has to send that tag with the room, and the copy has to carry it through to the PK manager. The manager can then bring up the bar with the current scores and the opponent. That plumbing lives in other files and still needs a look. My job here is the test that pins the behaviour down.

In the test class I first pull out what the new case shares with the old one. The reflection that clears ChatClient's instance field becomes its own static helper, newRoomConnection. It models one room connection per process, so each phone, the viewer's included, starts fresh. goLive keeps calling it. The accept-and-wait part of the old test becomes pkRunning, and the gift request becomes giftToA, which returns the gift's price as A's expected score. The old test then reads as those two calls followed by its own assertions. Its behaviour does not change.

I could fake the viewer's entry by starting MBLiveRoomActivity directly with a hand-built intent. I want the real path instead: a viewer logs in, HomeHotHelper.requestHomeTags loads the hall, MainTabActivity is built, and the test waits until the hall's current child is a LiveTabChildFragment whose list has more than one item. It lays out the list, lets 600 ms pass, and clicks position 1, which is presumably A's room card. It then builds the activity from the next started intent. This checks that the hall hands over whatever the room needs. As a guard, the test asserts that the MBLiveFragment's room info carries roomA's rid, so a wrong position fails loudly rather than silently testing B's room.

Timing needs care. The gift has to land on A's own bar before the viewer enters, otherwise the enter answer may carry a zero score and the test proves less. After the room info arrives I let 2000 ms pass, because the room hands the enter answer to its chat part asynchronously. The PK views then live in getLiveCommonFragment, not in the outer room fragment.

The test should pin down three things in the late viewer's chat fragment. pk_left_tv must show A's score after the gift. pk_right_tv must show "0" for B. pk_nick_name_tv must show B's nickname. The class comment gets a line for this new case. The existing refusal test stays as it is.